The data protection screen in the new-to-bank pre-ID flow no longer fits the reworked base fragment and view model, so it does not build. It also jumps straight past the screen instead of showing its content, and waits on location data rather than on the "beforeid" content. It should show its content once that content is ready.

Right now NTBDataProtectionFragment overrides getFlowData() and getShowHomeAsUp(). In onLoadedCustom, an adult flow without Daon calls proceedToNext() straight away. Any other flow shows progress, calls viewModel.submitStep("beforeid"), observes locationDataIsSet, and then proceeds. The shared base and view model have moved on. Flow data is now a flowData property, the home-as-up hook is showHomeAsUp(), and the "beforeid" load is fetchCmsContent, which the intro fragment also uses. I match those names. The intro fragment shows the new pattern: it observes viewModel.pages and then calls loadFromNetwork(), so it waits for content rather than navigating. I could keep a separate navigation call, but that would leave this screen behaving unlike the intro screen. So both branches end in loadFromNetwork(), and the Daon/youth branch hides the spinner when pages emits. The comment needs to say the step now waits for its content, not location data.

The showHomeAsUp logic stays the same: up navigation only when Daon identity is off. One edge case I should check is whether pages can emit more than once and cause repeated loads, since the observer is tied to the fragment's lifecycle. Tests should cover both branches. The adult non-Daon case should load with no "beforeid" fetch. The youth or Daon case should fetch "beforeid", keep progress up until pages emits, then hide it and load.